Across the app, dp-to-pixel conversions go through a helper called `c.b` from the utilcode package. From that name alone nobody can tell it converts dp to px. Reviewers and new contributors have to trace it to understand layout code like margins, widths and peek heights. These conversions should read clearly as dp-to-px, with the same sizes on screen.

In this settings activity, the env-device image branch sets the layout width to `c.b(55F)` and the top margin to `-c.b(30F)`. That is 55 dp wide and pulled up by 30 dp. The same `c.b` shows up wherever a dp literal becomes pixels: popups, tooltips' `maxWidth`, bottom-sheet `peekHeight`, divider margins. One comment even says a margin is "converted by c.b", which shows how much explaining the name needs. The utilcode library offers `SizeUtils.dp2px`, which states the intent. I'll switch to it rather than add a local extension, since everyone already knows the library call.

The sign stays outside the call, as `-SizeUtils.dp2px(30F)`, so the margin stays negative just as before. Wherever `c` serves other purposes, such as `c.m()` elsewhere, that use stays and the import stays too. Here only the `c.b` calls use it, so I can replace the import. A check that the laid-out width and top margin equal 55 dp and −30 dp on a couple of densities would confirm nothing shifts.